In StringUtil.getRandomChar, the local variable `a` says nothing about its job, which is choosing between a digit and a letter. The letter branch also carries a redundant cast. Readability should improve with no change to what the method returns.

Today getRandomChar rounds Math.random() into 0 or 1 and stores it in a variable named `a`. A non-zero value yields a digit from rounding Math.random() * 9. Zero yields a letter from rounding Math.random() * 25 + 97, which lands in 97..122, the codes for 'a' to 'z'. Two things hurt readability. The name `a` hides the variable's purpose, which only the comment explains. The letter expression also casts to int and then to char, and the int step adds nothing.

I will rename `a` to `digitOrLetter` and cast the rounded value straight to char. This is the same cleanup pass that renames other opaque names and swaps magic numbers for constants in the wider project. Math.round on a double returns a long, and a long casts to char just as well, so the result is the same. The distribution is untouched. A test could check that every result is one character, either a digit or a lowercase letter.